Callers can only fetch a single protocol by number or a list filtered by model. They need one call that returns every stored protocol in its default version, one per product type. The model-based lookups should also always hand back a list, never null.

Today the repository offers takeProtocol for one protocol number and model-filtered lists, but nothing that lists every stored protocol. I want to expose the default version of each protocol through a repository method backed by a new data-source query that filters on DefaultVersion equal to true. In the data source, queryBuilder may return null and the query may throw, so I wrap it in runCatching and fall back to an empty list. That way the repository never sees null or an exception. I filter on the flag instead of fetching everything and deduplicating in memory, because the flag already marks the one default version per product.

getProtocolListByModel in the data source declares a nullable List<Protocols>?, and the default-version variant probably does too. The repository methods promise a non-null List<Protocols>, so I coalesce null to an empty list there. Tests should check these cases. With several protocols stored, only the default-version rows come back. With no matches, or a query failure, the result is an empty list. A null model gives an empty list, not null.